The API helper now talks to the production and staging servers over HTTPS, and the Robolectric start-app test has to keep working against them. Under Robolectric, the JVM's TLS sockets should handle those HTTPS requests in place of the device's, just as in AppTestCase.

The StartApp test resets the screen stubs, then gets the application context from RuntimeEnvironment and opens a Facebook session with a token from the "fb.token" system property. The token defaults to Screens.ALICE. Nothing in the test touches TLS setup. Now that the ApiHelper URLs use https, any request the test sets off goes through HttpsURLConnection. The comment I'm adding says Parse makes the device's socket factory the default. Under Robolectric on a plain JVM that factory probably won't work. AppTestCase already deals with this by resetting the default, so I'll do the same thing in this test.

Right after Screens.resetStubs() and before anything else, I call HttpsURLConnection.setDefaultSSLSocketFactory with SSLContext.getDefault().getSocketFactory(). A short comment points back to AppTestCase. I'm not pulling this into a shared helper because it's a single line, and StartApp doesn't appear to extend AppTestCase, though that still needs a look. The default gets set at the start of the test, but Parse may set its own factory again during startup. I should check whether the reset has to run later as well. The test should show that the app starts and the session opens when the URLs are HTTPS.